The china hat is always drawn on the local player, even in first person. There it sits right over the camera and blocks the view. The own hat should show only in third-person views. Friends' hats should work as they do now.

Right now the china hat render loop in VisualEffects goes over every player in the world. It skips other players unless the friends flag is on and they are friends. The local player, mc.field_71439_g, always falls through and gets a hat. In first person the cone is drawn around the camera, which is the bug. The fix is a skip for the local player when the game settings report first-person perspective, via field_71474_y.func_243230_g().func_243192_a(). I'm checking the perspective per frame instead of adding a config option, because the behaviour should follow the camera on its own. Other players are untouched.

The test in VisualEffectsTest needs updating. With the feature enabled in the default first-person view, no RED pixels should appear. It then presses F5 to reach third person and checks that the hat renders. Two more F5 presses should bring the view back to first person so later checks start from the same state. That relies on F5 cycling through three perspectives, which I should confirm.